The side sheet no longer builds against the shared sheet helpers. Its content composable still uses old parameter names for the scrim and for the nested-scroll connection that limits swipes to the sheet's bounds. It also takes its bottom padding as a raw Float instead of a Dp. I want the side sheet to compile and behave as before: the scrim dismisses, swipes stay within the sheet, and padding is in dp.

SideSheetBoxContent is out of step with the shared sheet helpers. It calls Scrim with `color` and `animateToDismiss`, but the other SideSheet call site now uses `scrimColor` and `onDismissRequest`. It builds the nested-scroll connection with `sheetState` and `enabled`, while BottomSheet now passes `bottomSheetState` and `swipeEnabled` by name. The side-sheet counterpart probably follows the same scheme, with `sideSheetState` and `swipeEnabled`. The function's own `bottomPadding` is a Float, yet the `content` lambda type it takes declares `bottomPadding: Dp`. So the type is wrong at the boundary, not just the name.

I'll rename the named arguments to match and not add compatibility overloads. Other call sites are already moving to the new names, so keeping both would only spread the drift. I'll change `bottomPadding` to Dp, which means its callers probably need a look so they pass a Dp.

For the body, I'll call the body-content builder, which returns a composable lambda. That lambda has to be invoked straight away inside the Surface content so the header, content and footer still move with the drag.

Compilation is the main check. Beyond that, a test should confirm that tapping the scrim dismisses the sheet, that horizontal swipes still settle through `settleToDismiss`, and that the bottom padding shows up in dp.